The order list adapter refers to its row layout and its image loading placeholder by raw integer resource IDs. Those numbers are unreadable and can silently point at the wrong resource whenever the R class is regenerated. They should reference the named resources instead, so the list keeps rendering correctly.

OrderListAdapter registers view type 1 with addItemType(1, 2131559285). In convert, for type 1, it loads the cover into iV_img through corner(2131689858, url, 10). Those integers are generated resource IDs baked into source. The compiler can't check them, and any change to resources can reassign them. The row ID is meant to be the order list item layout, and the placeholder is meant to be the small loading mipmap. So I'll pass R.layout.item_order_list and R.mipmap.ic_one_pic_small_loading. Other ID lookups in this file already go through R.id, which suggests R is in scope here, but I should still confirm the import.

This is a pure mapping change. Behavior stays the same, including that only type 1 is registered and bound. The same literal-to-R cleanup is happening in the order dialog, the mall and packet fragments, and the Steam friend adapter, so they stay consistent. A test should inflate a type-1 row and check that the layout inflates and that the placeholder resolves to the loading image.